When activating DHCP, a failure that the action thread records just before it finishes is sometimes lost. The operation then looks successful. Any error the thread records, however late, should be reported as the "Failed activating DHCP!" BemException, so callers never take a failed activation for a success.

The method polls the node roughly once a second while `ar.isAlive()` is true. It reports progress text when it changes and, going by the comment, ends the loop with a BemException when the thread has recorded an error. The error check only happens inside the loop. If the thread sets its error and dies between two polls, `isAlive` turns false, the loop exits, and the error is never looked at. I will add a final `ar.getError()` check after the loop.

I will throw a plain `Exception` wrapping the throwable rather than a BemException directly. The surrounding catch already wraps everything as "Failed activating DHCP!", so this keeps one message and one cause chain for both the in-loop and post-loop paths. The cost is one extra wrapping level. An error caught inside the loop still throws there first, so nothing is reported twice. If the thread ends cleanly, `getError()` should return null and the method behaves as before.

A test should use an action thread that records an error and terminates before the next poll. It should expect a BemException whose cause chain contains that error. A second test should confirm that a clean finish throws nothing.